The recycler adapter crashes with a NullPointerException if items are added before any list has been set. This happens when adding a single item, appending a list, or inserting at a position on a fresh adapter. All of these should work on an empty adapter the same way addData does. Separately, removing a range of items can remove the wrong items when the list holds duplicates or equal models. Range removal should remove exactly the positions asked for.

The adapter creates mModels lazily. addData checks for null before using it, but the single-item add, appendList, and insert-at-position paths call mModels.add or addAll directly. On a new adapter, any of these throws. I plan to copy addData's null guard into each of the three methods, after their existing early returns, so an empty or null argument still changes nothing. I keep the null-means-empty behaviour and do not create the list up front. That keeps getItemCount and getItem behaving as the comment says. I am only updating the comment's wording to "until the first data is added", because more paths can now create the list. The insert path could still fail on a bad position, but that is outside this fix.

removeList currently copies the range into a temp list and calls removeAll. removeAll works by equals, so it also deletes matching models outside the range and can remove more than realCount items. After that, notifyItemRangeRemoved no longer matches the real data. Clearing subList(position, position + realCount) removes exactly that index range and skips the copy. The clamping of realCount stays as it is. removeList still assumes mModels is non-null, which I'm leaving for now.

Tests should cover three things. First, add, append, and insert on a fresh adapter, checking that counts go up and nothing crashes. Second, removeList on a list with duplicate models, checking that only the range is removed. Third, the clamp case: 10 items, position 8, count 5 removes 2.